The astronomy content loader is hard to read and does not fit its surroundings. Its database reads go through helper calls whose names say nothing about what they do. Several of its overrides no longer match the shared `ContentLoader` contract: the async load callback type, the nullability of the bound item, and the load-callback parameters. Other code also needs plain entry points for saving an item's favourite flag and for loading favourites older than a given time.

The loader should build against the current contract. Its queries should be readable. Its behaviour should not change: the same rows are returned, today's item stays stable, and an item is only recorded once it is picked.

Today the loader does all of its database work by hand. It acquires a query with a short, unclear call (`j_2.c`) that takes an argument count and the SQL. It calls `database.b()` before reading. It opens a cursor through `b_2.b` and looks up column indexes with `f0_2.x`. When it records an item it wraps the insert in `c()`, `i()` and `f()`. From the way they are used, these behave like Room's acquire, `assertNotSuspendingTransaction`, query, `getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert goes through `insertionAdapter.g`.

None of those names tells a reader what happens. The neighbouring `FavoredLoader` already uses `RoomSQLiteQuery.acquire` and `assertNotSuspendingTransaction`, so this class is the odd one out.

My plan is to switch to the named Room APIs one-for-one and leave the SQL text untouched. I will pass `argumentCount` and `query` by name to `acquire`, as `FavoredLoader` does. That matters because the photo-frame dispatch code passes the same values positionally in the order (query, count), and naming them guards against a swap. The day query keeps binding the noon-millis value at index 1 with `bindLong`, so repeat calls on the same day still find the same row.

The finally blocks that close the cursor and release the query stay as they are. The empty-table cases stay as well: an empty list from `getItems`, and a count of 0 in `refillCache` when no row comes back.

There are also signature fixes against `ContentLoader`:
- `loadAsync` takes a `PageRefreshCallback` instead of a nullable `SettingsStore`.
- `bind` accepts `Any?`.
- The anonymous `LoadCallback` in `refillCache` uses a non-null `List<WidgetAstronomy>` and a non-null item.

The body of `bind` still casts with `as WidgetAstronomy`. A null item would throw there, so the nullable parameter only matches the contract and gives no null handling of its own.

I am adding two thin wrappers. One saves the favourite flag by delegating to `bind`. The other loads favourites older than a given time by delegating to `loadAsync`. I am not duplicating logic in them, so the executor hand-off stays in one place.

The new `load(since: Long, PageRefreshCallback)` sits beside the existing `load(page, LoadCallback)` that `refillCache` calls. Overload resolution should pick the right one because the callback types differ. I want to confirm that the page parameter's type does not make the call ambiguous.

A few things need a look elsewhere:
- The date import becomes an alias of `config.AppConfig`, which `FavoredLoader` already uses for `toDate`. I need to check that every method called through that alias exists there.
- In the day lookup and in `refillCache`, the database field on the DAO becomes `__db`, and the insert uses `__insertionAdapterOfUpdateRecord.insert`.
- `getItems` and `FavoredLoader` still read `dao.database`, so I need to check which field each DAO class actually exposes.
- `getItems` and `FavoredLoader` both now cast `getTaskDao()` to `AstronomyDao`. That cast needs to hold.
- Any callers of `loadAsync` or `bind` may need their argument types adjusted.

Tests should pin down the behaviour that must not move:
- `getItems` returns every row, and an empty list for an empty table.
- The daily pick returns the same item when called twice on one day.
- With no record for today, it returns the lowest-id item that has never been shown, and inserts exactly one `UpdateRecord` whose `updateTime` is that id.
- When every item has been shown, it returns null and inserts nothing.
- `refillCache` sees the right unused count.
- The saved page is only stored from `onLoaded`.